The hot-word screen and several nearby activities are hard to read. Literal numbers stand in for framework flags, casts repeat types the compiler already knows, and local variables are named "timeline" although they hold emoji hot words. Each spot makes a reader stop and check what the code really does. The code should say what it means, with named flags, no redundant casts and accurate names, while the app behaves exactly as it does today.

In the hot-word activity, the loop that finds which entry matches mContent casts each element of mRecondTextList to EmojiHotWords. For that cast to be removable, the list is probably already declared with that element type, and I need to confirm the declaration before dropping the cast. The timer task that brings up the keyboard calls im.toggleSoftInput with a bare 1 as the show flag. That is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the call identical and makes its intent readable. The item-click handler and the adapter's getView both fetch an EmojiHotWords into a variable called timeline, which looks copied from other code and misleads anyone reading it.

I rename those variables to hotWord. I keep the (EmojiHotWords) casts on the getItem calls, because the adapter's getItem probably returns Object, and there the cast is still needed. I am not restructuring anything else. The search for the selected position, the curSelectPos highlighting, and the timer cancelling itself after showing the keyboard all stay as they are.

The same kind of cleanup goes through sibling activities. It removes redundant (String) and (int) casts, inlines temporaries that are returned right away, and replaces magic message codes and download states with the constants their owning classes define. The one risk is a named constant whose value differs from the literal it replaces, so each one needs a quick check. Tests should pin down unchanged behaviour. Opening the screen with a matching mContent still selects that row. Tapping a row still shows its name and tick. The soft keyboard still appears after the delay.